When an API call fails with anything other than an HTTP error, such as a timeout or a connection failure, the API error logging crashes instead of recording the failure. These errors should still be logged as "API Error" events, just without an HTTP status code.

Right now the logging method returns early for a null throwable. Otherwise it casts the throwable straight to HttpException to read code(). Any other throwable, for example an IOException from a dropped connection, throws ClassCastException before the CustomEvent is built. So non-HTTP failures, probably the most common ones on mobile, are never reported, and the logging call itself throws. I could catch the ClassCastException, but an instanceof check states the intent plainly and avoids using an exception for control flow.

When the throwable is not an HttpException, I leave the code null and skip the "HTTP Code" attribute. I don't write a placeholder string, which would pollute the analytics. This matches how the optional server fields are already handled: attached only when present. Url, API and the timestamp attributes stay the same. A test should log a plain IOException and check that the event is sent without an "HTTP Code" attribute. A second test should check that an HttpException still records its code.